The member lists for events and groups can't be reached from inside the app, and the group list is a dead end. The only way to open MemberEventActivity or MemberGroupActivity is to build the intent directly. Tapping a member in the group list just shows a "Chat Screen" toast instead of opening anything. Users should be able to tap the title bar of an event or group chat to see that room's members. Tapping a member in either list should open that room's chat, so people can move between a conversation and its participants.

Right now ChatActivity handles clicks only on mBtnBack, which finishes the activity. The toolbar area, mRlToolbar, does nothing. The member screens exist and load and page correctly: the existing test sees ten rows first and then eleven once the event has eleven members. But nothing in the app links to them. MemberEventActivity's row already opens the event's chat. MemberGroupActivity's onItemClick still shows a placeholder Toast with "Chat Screen", so the group flow is unfinished on both ends.

The natural entry point is the chat's title bar. The room is what the user is looking at, and mRoom already carries getTypeRoom() and getRoomId(). I'll add mRlToolbar to the existing @Click handler next to mBtnBack. When the type is 3 it opens MemberEventActivity_ with idEvent set to the room id. When the type is 2 it opens MemberGroupActivity_ with idGroup. The type values come from the test, which creates the event room with type 3 and the group room with type 2. Any other type, probably one-to-one chats, should open nothing, so there is no fallback branch. I could add a separate icon or menu item instead, but the toolbar is already laid out as the header and reusing the one click method keeps ChatActivity small.

On the group side, the row should mirror what the event list probably does. It looks up the room with new RoomDao().getRoom(idGroup, 2) and starts ChatActivity_ with mRoom. That replaces the Toast and lets me drop the Toast import. One edge case: if the room isn't in the local Realm yet, getRoom may return null, and ChatActivity would then get a null mRoom. I'm keeping the same lookup the event path depends on and not inventing new behaviour. In practice you reach the list from that room's chat, so the room is already synced.

The test has to exercise the real path, not build intents by hand. It should sign Ann in and keep her user id instead of reading it from SessionManager. Bob creates both an event room and a group room with Ann as a member, then ten extra accounts join each. Only after that does it start the app and wait until RoomDao holds both rooms. That ordering matters: the chat tab needs the rooms to be present when the app comes up.

The test then opens the chat tab and checks that the event list shows just "Picnic ". It clicks the first row and builds the ChatActivity from the delivered intent. It taps mRlToolbar and asserts that the started component is MemberEventActivity_. A small helper, titleBarOf, should do that round trip for both screens so the event and group halves read the same. After paging, clicking a member must open a chat titled "Picnic". Then the test switches to the group filter (mRlGroup) and expects "Runners ". It goes through the title bar to MemberGroupActivity_ and checks that clicking a member opens a chat whose mTvScreenTitle is "Runners".

Asserting the ComponentName, and not just a non-null intent, pins down the type-to-screen mapping, so a swapped 2/3 would fail. The ShadowToast and SessionManager imports become unused and go away, and the Activity and ComponentName imports are needed. I'll also rename the test so it describes the navigation it now covers.